The user-profile endpoints in ServerAPI_user return the shared UserInfo model from the kit module. These are updateWixin, updatePrivacy, updateAvatar, updateNickName and getUserInfo. The rest of the login/profile flow works with the app's own User model, which means callers end up handling two different user types for the same data. These responses should come back as User, so profile updates and user-info fetches all yield the one model the app already uses.

Today the five user endpoints in ServerAPI_user (updateWixin, updatePrivacy, updateAvatar, updateNickName, getUserInfo) are declared as Observable<HttpResult<UserInfo>>, with UserInfo imported from modules.app.kit.data.model.user. The fix is to declare them as HttpResult<User>, using com.company.project.tabfour.login.model.User, and to swap the import. I'm keeping the Retrofit paths, HTTP methods and query parameters as they are, because only the response body type changes. I'm not adding a conversion layer from UserInfo to User at the call sites. Since the JSON deserializes straight into the declared generic type, retyping the interface is the cleanest route, as long as User's fields line up with what the server returns. That mapping still needs a look, particularly for the privacy status and weixin fields.

The change has to ripple outward. The RequestClient wrappers around these five calls currently return Observable<UserInfo>. They must become Observable<User>, and their imports must be switched. Any subscriber of those wrappers typed on UserInfo has to be retyped too, except a BaseSubscriber, which takes the answer as Object and converts it to the type its subclass names. Several screens import the kit UserInfo only for their own needs, and each should point at whichever local UserInfo model it actually uses. A test should check that getUserInfo and each update call deserialize a sample response into User with the expected fields filled in, and that the project compiles with no remaining references to the kit UserInfo on these paths.